The profile test that edits nickname, description and gender and picks an avatar stops once the crop screen is launched. It checks only that CropPortraitActivity is the next activity started. Nothing confirms that a cropped portrait reaches the store and becomes the user's avatar, so a break in the crop-to-upload step would go unnoticed. The test should carry the flow through to the end: a cropped image comes back from the crop screen, it is uploaded, and the account's avatar URL then serves exactly the bytes that were cropped.

Right now the avatar part of the test returns a picked image to the profile screen with receiveResult. It then takes the next started intent and asserts that its component is CropPortraitActivity, and there it stops. No crop result comes back, and nothing checks what the screen does with one. The test's name promises that an avatar gets picked, but the last step never runs.

The obstacle is uCrop. It does its cropping in a native library that the Robolectric host can't load, so I can't drive a real crop. What I can do is hand the crop screen the result uCrop would give it after a crop. The crop intent already carries UCrop.EXTRA_OUTPUT_URI, which says where the cropped file should go. I'll write known bytes to that path and build CropPortraitActivity from the same intent. Then I call setResultUri(output, 1f, 64, 64) as uCrop's callback would. This exercises our own handling code and skips only the native step. The other option would be to feed a result back to the profile screen, but that skips the crop screen's upload logic, and that logic is the part I want covered. I'm assuming setResultUri can be called from the test and that it triggers the upload. I'll confirm that in CropPortraitActivity before relying on it.

The upload is asynchronous, so I'll use waitUntil and poll me(uid) until the avatar string contains "avatar/" + uid + "/". The me(uid) lookup may briefly return a null avatar, so I wrap it in String.valueOf. After that I open the avatar URL with a small read helper that opens the URL and reads all the bytes. I compare those bytes to the written ones with assertArrayEquals. Checking the bytes, and not just the URL shape, proves that the file the crop screen produced is the one the store now serves.

The test method has to declare IOException because of Files.write and the URL read. The new imports are UCrop, the java.io, java.net and java.nio types, and assertArrayEquals. The payload is a plain UTF-8 string rather than a real PNG. That works only if the upload path doesn't decode or re-encode the image, which is probably true, but it needs a look.